Error logging in the location request helper, and across the app, still goes through the helper object ni.b_2, whose one-letter methods give no hint of level. Each call should use standard Timber logging at a clear, matching level, so logs read and filter consistently.

Right now requestLocation calls locationClient.requestLocationUpdates inside a try. If that throws a SecurityException, the code logs it with b_2.a.h(ex) and then resumes the continuation with the exception. Only the logging call is the problem: nothing about b_2.a.h says what severity it has. I keep the control flow as it is, with the same catch and resumeWithException. I switch the call to Timber.w(ex), since this is a failure the caller handles after its own withTimeout wrapper. That makes warning a reasonable level rather than error.

I apply the same level mapping everywhere b_2 is used: b becomes Timber.d, p becomes Timber.e, and the message-only a becomes Timber.e. This keeps severities consistent across files. I drop the ni.b_2 imports and add timber.log.Timber. I still need to confirm that the Timber dependency is declared and that a tree is planted, or these logs go nowhere. A test should check that a denied permission still surfaces as a SecurityException to the caller, and, with a test tree, that one warning-level entry is recorded.